The new welcome screen offers no way for someone who already has an account to log in. It shows the start-up logo, then the welcome pages with their indicator and sign-up button once the view model reveals them, plus a spinner while it tries to sign in. Returning users only get a sign-up path. I want a "Log in" text on that screen that hands the tap to the welcome view model, the same way the rest of the screen is driven by it. The spinner and the welcome page and button visibility should keep working as before.

Right now the welcome binding maps nine views. Index 0 is the root RelativeLayout, 1 is the ViewPager2 newWelcomeVp, 2 is the llBottomBottones LinearLayout, and 3 is an anonymous ProgressBar held as mboundView3. Indices 4 to 8 are the views with ids: rl_bg, img_center_circle, img_log, vector_indicator and mbtn_welcom_sign_up. In executeBindings the showWelcomeEvent value sets the visibility of the pager and the bottom layout under the 0xd mask. The attempting value shows or hides the progress bar under 0xe. Nothing on this screen routes a click to the view model.

The login text goes into the layout as a TextView without an id. It sits right after llBottomBottones, so it is probably a child of that bottom layout and appears and hides with it. Its position pushes everything after it down by one. The TextView becomes mboundView3 at index 3, the ProgressBar moves to mboundView4 at index 4, and the id'd views move to 5 through 9. The mapBindings count goes from 9 to 10, and the constructor call to the parent binding has to use the shifted indices. If any of these is off by one, a view is cast to the wrong type at inflation, so the sViewsWithIds map, the constructor arguments and the field casts all have to move together. The attempting visibility now targets mboundView4, not mboundView3.

For the click, I hold one OnClickListener built from the callback class in the project's callback package with source id 1 as mCallback1. The binding implements that class's Listener interface. The listener is attached only when the 0x8 bit is dirty. Its value depends on no variable, so it only needs setting on the full invalidation, not on every change to showWelcomeEvent or attempting. The handler _internalCallbackOnClick copies mViewmodel to a local and calls loginClick only if that local is not null. I prefer this to having the fragment look the view up and set its own listener. The text has no id, and keeping the action in the view model matches how visibility on this screen is already decided there. A listener created per bind would also be wasteful.

On edge cases, a tap before a view model is set, or after it is cleared, simply does nothing instead of throwing. Reading mViewmodel into a local once means a concurrent reassignment cannot make the null check and the call see different objects. The login text has no visibility binding of its own, so if it is not inside llBottomBottones it would be visible during the logo phase. I still need to check the layout to confirm where it sits.

The other code needs a look. NewWelcomeViewModel has to expose a public loginClick method. The fragment probably has to observe whatever event that method raises and navigate to the login flow. The frag_new_welcome layout has to declare the TextView with its onClick expression at exactly this position, or the binding indices will not line up. The class comment should mention the new login action.

A test should inflate the screen with a mocked view model and check a few things. A click on the login text calls loginClick exactly once, and a click with no view model set does not crash. Toggling attempting still shows and hides the progress bar. Toggling showWelcomeEvent still flips the pager and bottom layout between visible and invisible. The sign-up button and indicator fields still resolve to the right view types after the index shift.